The main tab pager creates its advert list fragments with bare integers such as 1, 2, 3 and 4. The adapters also branch on those same numbers to decide what each row shows. Nothing ties a number to its meaning, so a reorder or a typo could quietly show the wrong list. The types should be named so the pager and the adapters plainly agree.

Today getItem in the pager adapter hard-codes the type numbers. Position 0 builds a JXWAdvertFragment with 2 and position 1 builds one with 1. Positions 2 to 5 pass 2, 1, 3 and 4 to AdvertFragment.newInstance, and the default case falls back to 1. AdvertAdapter checks advertType against 4 to show the start time and the "共" count, and against 3 to replace the count text with the description. JXWAdvertAdapter checks against 1 to show max_prize. I plan to give the fragment types named constants on the fragments: TYPE_COMMON, TYPE_QUICK, TYPE_HIGH and TYPE_RECENT on AdvertFragment, and TYPE_JXW_XS and TYPE_JXW_GAME on JXWAdvertFragment. The pager and both adapters will then reference those constants. I am putting them on the fragments rather than the adapters because the fragment's newInstance is where a type first enters, and the pager already uses both fragments.

The values must stay exactly as they are, because they probably also reach the server request. AdvertFragment and JXWAdvertFragment have separate number spaces, and 1 and 2 mean different things in each. That is why they need separate constant sets. The comment in getItem should name the types, and the title order in titleList still has to match the positions. A test should check that each position 0 to 5 yields a fragment with the same type as before, and that the default case still gives the quick type.